The settings-screen test that checks clearing the image cache calls Glide.tearDown() to get a fresh Glide on the test's own app. That is heavy-handed and may disturb other tests that share the process. The test should still prove that tapping "clear cache" empties the cache Glide actually uses, without tearing Glide down.

Right now the test tears Glide down first, so the lazily rebuilt Glide is bound to this test's app. Then it writes a 2048-byte file under image_manager_disk_cache in app's cache dir, checks that tv_cache reads "2.00KB", taps clear_cache, and waits for that file to disappear. The cause is that Glide is a process-wide singleton that outlives each Robolectric app. Without the tearDown, clearing would reach the cache dir of whichever app Glide started with, not this one. Tearing Glide down to dodge that probably resets state that other tests, such as the new MeTabTest, rely on.

So I'll drop the tearDown. I keep the cached file in app's cache dir only to drive the size display, which should still read "2.00KB". I also write a second, one-byte file into the disk cache under Glide.get(app).getContext().getCacheDir(). That is the directory clearing really reaches. The tv_cache text should still become "0.0Byte" right after the tap. The disk clear probably runs off the main thread, so I wait with TestServer.await until the Glide-side file is gone, rather than asserting on the first file.